The serializable models disagree on what their write method is called: some use writeToSerializer, others writeToStream or writeToParcel. Their creator objects also use the longer Serializer.ParcelableCreator type. I want one consistent naming so implementing or reading these classes is predictable, with the stored data format left unchanged.

Right now VkFastLoginModifyInfo overrides writeToSerializer and declares CREATOR as a Serializer.ParcelableCreator, as Salary, OriginalsInfo, DialogExt and the theme classes do. DraftMsg overrides writeToStream, and ClickablePhoto and the WebAction classes override writeToParcel. The serializer contract is moving to serializeTo for writing and Serializer.Creator for the companion factory, so this class has to follow or it won't compile against it. I'm renaming only: the method body and the order of the token, firstName and lastName writes stay exactly as they are, and so does createFromSerializer. Keeping both the explicit type annotation and the object expression on Serializer.Creator avoids a mismatch between them.

Every other implementor has to be updated together, including the ones that still use the older names. A few implementors, such as Salary and OriginalsInfo, called a constructor on ParcelableCreator. Since Creator is implemented without one, those call sites lose the parentheses. A round-trip test should write each model with serializeTo and read it back through CREATOR. That pins down that field order, nullable avatar and extras, and the resulting values are unchanged.